CreatorToNativeCheckFileExistMessage does not build cleanly. It depends on an outside marker type from protocolSupport that it does not really need. Its parsing paths also do not declare the checked exceptions that the protobuf Parser and Builder contracts allow. The message should compile on its own. A malformed or truncated payload should reach callers of PARSER and the builder's mergeFrom as a normal InvalidProtocolBufferException or IOException, not as a compile error or a hidden failure. Several sibling message classes have the same problem and need the same fix.

Today the class imports protocolSupport.ProtoBuilderMarker. It uses it only as the third parameter of a public constructor that forwards to the private (CodedInputStream, ExtensionRegistryLite) constructor. PARSER calls that public constructor with null for the marker. The private constructor reads the stream inside a try block, and decoding a stream can fail with InvalidProtocolBufferException. Yet neither constructor declares it, and neither do parsePartialFrom or the builder's mergeFrom. Protobuf's Parser.parsePartialFrom is declared to throw InvalidProtocolBufferException, and the builder's mergeFrom is declared to throw IOException. So the override signatures can carry those exceptions. Without them, any checked exception raised or rethrown in these bodies will not compile. The external marker import is probably not resolving either.

I want the marker to belong to this message. I will make it a static final nested class that is never instantiated. I could delete the three-argument constructor and have PARSER call the private one directly. That would change the public constructor surface, though, and the sibling classes follow the same forwarding pattern. Keeping the pattern with a local marker is the smaller, consistent change. The null literal in PARSER stays unambiguous, because the two constructors differ in arity. The import line simply goes away.

For exceptions, I will add throws InvalidProtocolBufferException to the private stream constructor, the forwarding constructor, and PARSER's parsePartialFrom. I will add throws IOException to CheckFileExistBuilder.mergeFrom. These match the interface declarations, so I am widening nothing beyond what protobuf already allows. mergeFrom probably catches the parse failure to keep the partially parsed message and then rethrows, so it needs the declaration too. Nothing else in the file's behaviour changes. The memoized fields are still set to -1 before parsing.

The same treatment applies to HorizonCreatorReceiveMessage (nested RoomState), CreatorToNativeCheckMultipleFilesExistMessage (nested ProtoBuilderMarker2) and CommonProto$ShapeProto (nested ProtoAccessMarker). Their parse and merge signatures get the same throws clauses. Any code outside that constructs these messages through the three-argument constructor with a protocolSupport or proto marker still needs a look, since those types are no longer what the parameters expect. A test should parse a valid encoded message through PARSER and check that the file field round-trips. It should also feed truncated bytes and expect InvalidProtocolBufferException, and check that the builder's mergeFrom on bad input throws rather than silently returning.